The project's Compose lambdas and callbacks are typed against the project-local interfaces R8.c_2 and R8.e_2 instead of Kotlin's standard function interfaces, so they are hard to read and do not line up with the standard types. The editor, dialog, marks and quick-view bodies, and the callbacks they pass to the text field helper, should be typed as the standard one- and two-argument Kotlin function types while behaving exactly as they do now.

In the subject editor body, the name and marks change handlers are remembered through composer.J/e0 as H0_2 instances over nameState and marksState. They are then cast to R8.c_2 before they reach B5.b_2.e. In the other bodies the same pattern holds: classes implement R8.e_2 for their two-argument invoke, and callbacks are held or cast as R8.c_2. R8.c_2 is probably the one-argument function interface and R8.e_2 the two-argument one. I am moving every such type to kotlin.jvm.functions.Function1 and Function2. A cast at a single call site is not enough. The callee signature, the handler classes such as H0_2, and the lambda classes that implement R8.c_2 (A.b_2 is one) all have to agree on Function1. Otherwise the cast fails at runtime.

In this file the change is only the import and the two casts to Function1. The remember logic, the resource ids and the changed and default bit arguments to B5.b_2.e stay as they are. I still need to check that B5.b_2.e and H0_2 are retyped along with the other files. I also need to confirm that nothing else still expects R8.c_2. A test should open the editor, type into the name and marks fields, and check that the states update and the blank and invalid flags react as before.